The AppEntry DAO does not build as it stands: `observeAll()` is typed with an unclear internal flow class rather than a type callers can name. I want it to return an ordinary coroutine flow of the AppEntry list. That flow should keep re-emitting whenever the AppEntry table changes, so callers can collect it directly.

Right now `observeAll()` builds an `AppEntryListQuery` around "SELECT * FROM AppEntry" and asks `CoroutinesRoom.createFlow` for a flow watching the "AppEntry" table. The import, the return type and the local variable are all declared as `FlowUtil$createFlow$$inlined$map$1`. Nothing can compile against that name. The call also passes only the database, table names and callable. The overload I can rely on also takes an `inTransaction` flag and returns a `Flow<R>`. So I'll type the method and the local as `Flow<List<AppEntry>>`, importing `List` and `Flow`. I'll pass `false` for the flag, because a single SELECT needs no transaction. Casting the result to some concrete implementation class would only bring back the same fragility.

The query handling stays as it is. The callable still owns the acquired `RoomSQLiteQuery` and releases it on finalize, and "AppEntry" is still the only observed table. The `observeAll` declaration in `WearDao` probably needs the same `Flow<List<AppEntry>>` type, and I still need to check it and its callers. Other build fixes happen alongside this one, such as Result handling in the calendar and watch-sync code moving to explicit `isSuccess` checks, but this method doesn't depend on them. A test should collect the flow and assert the first emission matches the table contents. It should then insert an entry and assert that a new list is emitted that includes it.